The Hilt entry point for FxhFutureActivity is installed in app.delegate.GroupMarker, a custom marker, rather than a standard Hilt component. It should be installed in Hilt's ActivityComponent, matching the other activity injectors, so activity injection resolves through Hilt's normal component hierarchy.

Right now the injector interface for FxhFutureActivity carries @InstallIn(GroupMarker.class), imported from app.delegate, and its doc comment contrasts GroupMarker with RootMarker. The same pattern runs through the other generated injectors: activities such as OptionSummaryDetailsActivity, DexStatisticsDetailsActivity and WalletRankActivity use GroupMarker, and fragments such as OptionFragment, NewDexFragment and SearchTradeDefaultFragment use RootMarker. GroupMarker is probably standing in for the activity-scoped component, but it is not one of Hilt's own components, which is why I want to point activity injectors at dagger.hilt.android.components.ActivityComponent.

I replace the import and the @InstallIn target with ActivityComponent and update the comment to say "ActivityComponent, not FragmentComponent", so it lines up with how the fragment injectors are being moved to FragmentComponent. The @OriginatingElement and @GeneratedEntryPoint annotations stay unchanged. GroupMarker and RootMarker still need checking for other users before either is deleted. A test should build the Hilt graph and confirm that FxhFutureActivity gets its members injected from ActivityComponent.